The Javadoc in NewEngineJobsTest labels each test with internal job codes such as J11/J15, J24, J25, J27, J32, J33 and J34, and the class comment lists them too. To anyone reading the tests these codes mean nothing. They tie the documentation to a numbering scheme that lives somewhere else, and they will go stale if that scheme changes. The wanted result is that each comment describes only the behaviour it covers, in plain words a reader can follow without outside context. Test names and test behaviour stay as they are.

Today the class Javadoc of NewEngineJobsTest names the jobs with codes in parentheses: the camera preview (J11/J15), custom audio (J24), switching the video source (J25), data-channel messages (J27), role connect (J32), voice-agent playout (J33) and the media service without a room (J34). Each test method's comment then opens with the same code followed by a colon, for example "J24: a custom-audio publish pulls 10 ms frames…" or "J27: a data-channel publish opens the channel…". The prose after the code already says what the test pins down. The code only points at a catalogue the reader can't see from the test.

That pointer is the problem. A maintainer reading the tests has no way to resolve "J33" here. If the catalogue gets renumbered or dropped, the comments quietly become wrong, while the descriptions stay true because they describe behaviour the test checks. So the fix is to drop the codes and keep the descriptions.

I could have replaced each code with a fuller reference, such as a link or a section name. That would still tie the comment to something outside the file, which is the very coupling I want to remove. Moving the codes into the test method names would be worse, because it would churn identifiers that other tooling probably filters on. Stripping the prefix and capitalising the first word of what follows is the smallest edit that leaves readable sentences.

A few details need care. The camera-publish comment begins "So does a camera publish in the room" and relies on the two camera-preview tests just before it. Removing the code doesn't break that link, since the method order stays the same. The J25 comment begins "the camera, then the screen…", so it becomes "The camera, then the screen…". In the class comment I'll remove the parenthesised codes but keep the list of jobs and its order, and rewrap the lines so they still read cleanly.

These same codes probably appear in other files, such as the engine sources or other tests. The task doesn't say further files change, but I should search the project for the J-numbers and clean them the same way. Otherwise a reader meets the codes elsewhere with the explanation now gone. I also need to check whether any doc or README still relies on the mapping, and decide whether it stays.

This is a comment-only change, so no new test is needed. The existing tests must compile and behave exactly as before: customAudioIsPulledFromTheHostOnceThePublishIsUp, cameraPreviewHandsTheHostItsView, stoppedCameraPreviewTellsTheHost, dataChannelMessagesGoOutOncePublished, roleConnectStartsAndStops, mediaServiceWithoutARoomPublishesTheMicrophone and the others should all still pass under Robolectric. A quick search afterwards for the pattern "J" followed by digits in comments confirms none are left.